A member who has never filled in a personal profile and opens "个人信息" from the menu on the my-matches screen should get an empty form with the prompt "请完善个人信息". Saving it should create their profile record (userID, name, phone, ID card). Today this first-time path has no coverage, so a break in it could go unnoticed while existing profiles keep working.

The match tests probably cover only members whose person record already exists. Member 13800000050 has none, so the profile screen reached from the "个人信息" item of the vRight popup menu on MatchOfMineListAct has to cope with an empty lookup. It should show the "请完善个人信息" toast and leave et_name blank, not fail or prefill stale data. Then tv_comfirm should insert a new person instead of updating a missing one. How the screen handles that empty response still needs a look, and it may need a fix so that the form opens clean.

I'm writing a test that logs in as that member, opens the menu item, and uses TestHelp.follow to reach the profile screen. It waits for the toast and checks that et_name is empty. It then fills et_name, et_tel and et_id_card and confirms. Finally it waits until the server's "persons" records reach 2 and asserts that the new record has userID "50" and name "陈新". Checking the count pins down that the save adds a record rather than overwriting the existing one.